The version, master-request and referral handlers, along with the main screen, write their debug messages through an unclear helper that lives in an unrelated androidx package. The project wants a plain, named engine logging call for these messages, so the logging is readable and no longer depends on that package.

In VersionResponseHandler, both onErrorObtained and onResponseObtained pass a debug string to f_2.K from androidx.savedstate before doing their real work. That is the error path, which checks the stored ads response against DataHubConstant.KEY_NA, and the success path, which builds the initServices message. The same helper shows up in MasterRequestCallback, ResultHandler and MainActivity. The name says nothing, and the import pulls in a package that has nothing to do with engine logging. I'll route these messages through EngineLog.debug in engine.app.adshandler. That is the same package as the handler, so the Java files only drop the androidx import and the Kotlin activity imports it explicitly.

The message text has to stay identical, and so does everything after the log call. The System.out.println lines and the state handling are untouched. EngineLog itself still needs a look to confirm that debug only logs and has no side effects. A test can capture the log output and check that onErrorObtained and onResponseObtained each emit their "response version" message with the message or response appended.